When a paid banner network never answers, the banner slot just sits there: the scheduled check only retries the paid waterfall while the in-house fallback banner is showing. A network that times out should be passed over, so the waterfall moves to the next provider and the slot ends on a house ad rather than staying empty.

Today the runnable bails out for a detached fragment or a finishing, destroyed or unavailable activity. Otherwise it does one thing: when ads are not removed, the user is not premium, and frameAds is visible, it logs a retry and calls restartBannerChain. That check assumes the in-house fallback is already on screen. If a paid network such as AppLovin is still loading and never responds, nothing advances it, so the chain stalls on that provider.

I'll work out whether activeNetwork is "native_inhouse" using BannerAdFragment.networkName. If it is not, and hasAnyBannerReady says nothing has loaded, I treat the run as a timeout. I call advanceToNextProvider with the network name and "Timeout", then return. The existing retry stays as it is, except that it now also requires the in-house case, so a paid network that has loaded is not restarted. Reusing advanceToNextProvider, rather than restartBannerChain, keeps the waterfall order intact. The test should pin down that, when AppLovin gives no answer, the slot ends on native_inhouse and shows one of the configured house ad titles.